The cursor that stores MineCompat objects passes the wrong number of arguments to the bulk collect call, so the project does not build and MineCompat objects cannot be saved. Saving should work again and keep every field, including isMainUser.

In its put method, MineCompatCursor writes all properties in a single collect313311 call. The call fills the string and byte-array slots it needs, sets the isMainUserId slot to 1 or 0, and pads the remaining unused slots with zeros. There are two more trailing zeros than the collect313311 parameter list accepts, so the call cannot resolve. The padding has probably drifted from the slot layout the method declares. I'll drop one id/value pair of zeros so the count matches. Every real argument keeps its position: the flags value 3, the string ids and values, the empty slots, and isMainUserId with its value.

I'm leaving the rest of the method alone. The returned id is still written back to entity.id, so a later put updates the same row. I should still check the other cursors that call collect313311 for the same miscount. A test should store a MineCompat with isMainUser true and another with it false, read both back, and confirm the flag and string fields survive. It should also put the same object twice and confirm the id stays the same and no second row appears.